Nothing in the test suite checks what the picker wheel actually draws. On the register screen, tapping the height field opens a picker popup with a wheel, but no test confirms that the wheel paints its item text: the chosen value in the centre selection band, and neighbouring values above and below it. A wheel that draws blank, or that leaves the middle row empty, would still pass every existing test. We want the account tests to render the height picker's wheel and fail if either the centre row or the rows around it show no text.

The existing account tests drive the register flow through openRegister() and check text fields and activity transitions. Nothing ever renders a view to pixels. If the wheel's item text stops showing, or the selected row is pushed out of the centre band, every test still passes, because the checks only look at view state and never at the drawn output. The only way to see what a WheelView shows is to draw it into a bitmap and inspect that.

By default Robolectric does not rasterise a Canvas, so drawing into a Bitmap would probably give nothing usable. I will mark this one test with GraphicsMode NATIVE, which makes draw() produce real pixels, and leave the other tests in the class as they are. I open the register screen, click tvRegisterHeight and idle the main looper so the popup is laid out. Then I reach the wheel through register.getPickerPopWindow().nomarl. That field name is unclear, and I still need to check that the activity exposes the picker window and that the field is reachable from the test. I create an ARGB_8888 bitmap the size of the wheel and call wheel.draw on a Canvas that wraps it.

To find "text" without depending on the font, I count opaque pixels whose red and green channels are both below 128. Item text is #333333, so it passes that test. Pale backgrounds and divider lines fail it. Blue is left unchecked, which lets a dark bluish tint still count, and that tolerance seems acceptable. The helper clamps its row range to the bitmap height so the band arithmetic cannot index past the edge.

For the band, I take one row as the wheel height divided by getVisibleItems(). The centre band starts at (height − row) / 2. The test asserts that text appears inside the band, and also that text appears both above it and below it. Integer division can shift the band by a pixel, but an entire glyph row will not fall outside it. This assumes the wheel has enough items that rows exist on both sides of the chosen value. A default height somewhere in the middle of the list should ensure that, but I should confirm the picker's initial index.